The public constant SELECTED_WORSPACE_COMPONENT_KEY in the SelectWorkspaceComponent action misspells "workspace". That makes it hard to search for and easy to mistype. The name should be spelled correctly. The session attribute value it stores under must not change.

Right now execute stores the request's "index" parameter in the HTTP session under SELECTED_WORSPACE_COMPONENT_KEY, whose value is "SWC", and then forwards to "success". The only problem is the typo in the identifier. I'm fixing it as part of a wider cleanup of names across the actions, alongside renaming the HibernateException variables from fe to he and a loop variable from temp to category. I'm renaming the constant outright rather than keeping the old name as a deprecated alias. A second name for the same key would just keep the typo alive.

The string value "SWC" stays the same. Anything that reads the attribute by its literal key, or that already has a live session, keeps working. Because the field is public static, any other class or JSP that refers to it by name still needs a look and an update, or the build breaks. A test should check that after execute the session attribute "SWC" holds the "index" parameter and the forward is "success".